The test helper that picks a picture through the photo popup, the album and the crop only works on the market's floor screens. It always taps the floor picture button and insists that the album request is a pick action. The upcoming tests for the market's "my" tab cover its profile and settings screens, and some of those probably need to choose a picture too. The helper should let any of these screens pick a picture the way a user would, so every such test drives the same real popup and crop flow.

Right now `pickPicture(Activity)` in `MarketMsgTest` clicks `R.id.sc_add_input_select_c_button`. It checks that the latest popup window is showing and clicks its `btn_album` button. It then takes the next activity started for a result and asserts that its action is `Intent.ACTION_PICK`. After that it writes a small PNG into the cache directory and completes the album and crop steps. The floor add and floor detail screens share that button id, which is why the hard-coded click has worked so far.

The new tests for the "my" tab will probably reach other screens with their own picture row under a different id, so the clicked view has to come from the caller. I'm adding an `int pictureRow` parameter rather than writing a second helper. The popup, the album button and the crop handling are the same everywhere, and one copy keeps them consistent. Looking a row up by the screen's class would hide which view the test taps. I'm also dropping the `ACTION_PICK` assertion. It only checks how the floor screens build the album intent, and another screen may well build it with a different action. That still needs a look per screen. The helper only needs the started intent in order to return a result to it. I keep the popup `isShowing` check, since every screen should show the popup.

Both existing callers, in the floor add test and the floor detail test, now pass `R.id.sc_add_input_select_c_button`, so their behaviour is unchanged. Their assertions still hold: a drawable appears on `sc_message_c_img_bg`, and saving leaves an empty toast and writes a new `imgPath`. The method stays static and package-visible, so the "my"-tab tests can call it with their own row id.